The WeChat callback activity sorts responses into login and share by comparing them against the hard-coded values 1 and 2. A comment explains that these match the WeChat SDK's auth and send-message command types. The activity should take these values from the SDK itself, so the login branch, which casts to SendAuth.Resp, stays correct and the code explains itself.

WXEntryActivity declares RETURN_MSG_TYPE_LOGIN as 1 and RETURN_MSG_TYPE_SHARE as 2. In the ERR_OK path it switches on baseResp.getType(). For the login case it casts baseResp to SendAuth.Resp to read the code. That cast is only valid because 1 happens to equal the SDK's auth command type, and right now a comment is the only thing recording that. If the numbers ever drift from the SDK, the switch sends responses down the wrong branch and the cast fails. I will set the two fields from ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead.

I keep the named fields rather than writing the SDK constants directly into the case labels. That keeps the change small and keeps the Chinese labels (登录 login, 分享 share). The SDK values are compile-time constants, so the fields still work as case labels. I also need to confirm that ConstantsAPI is imported in this file. The comment should now say only that the login type is the SDK's auth type. Behaviour should not change. A test could check that a SendAuth.Resp with ERR_OK reaches the login branch and that a share response does not.